POST requests sent through TGRUrlConnection with a JSON body do not reach the server properly. GET calls such as AuthApp work, but posting a log event with an access token and eventID never gets the body recorded. The URL connection should deliver the JSON body of a POST so that endpoints like SetLogApp accept the request, return status 200, and record the event.

Today TGRUrlConnection sets the request method, User-Agent and Accept-Language. When params is non-null and non-empty, it also adds a JSON Content-Type before calling connect(). It never enables output on the HttpURLConnection. Without doOutput, writing the body is probably not possible, or the body is dropped, so the POST arrives without the JSON. The fix belongs in that same non-empty-body branch: call conn.setDoOutput(true) next to the Content-Type header, before connect(), because the connection rejects both settings once it is connected. GETs with null params stay untouched, so a GET still gets no output flag and no Content-Type. I'll update the existing comment so it covers output as well as the header. The body-writing code further down still needs a look to confirm it writes params after connect.

The test should run the full flow against the test server. It gets a token from AuthApp with GET, then posts accessToken and eventID "VISIT" to SetLogApp. It asserts that the response status is "200" and that the last SetLogApp log entry on the server has eventID "VISIT". That proves the body really arrived.